Message push notifications misbehave in two ways. When two messages arrive before the user taps either one, both notifications share one launch slot, so tapping one can open the wrong message or nothing at all. From Android 8 on, a message notification is also posted without a channel, so the system may not show it. Each message notification should open its own message, and it should sit on a real notification channel. The messaging service test should prove both: two messages for the logged-in student each open their own text, and the channel exists.

The message path in MyFirebaseMessagingService builds a PendingIntent with request code 0 and FLAG_ONE_SHOT. The intent always has the same component and the same FLAG_ACTIVITY_CLEAR_TOP, and extras play no part in matching, so every message notification lands on the same PendingIntent slot. Whatever the system then does with the existing entry, two notifications that arrive close together end up tied to a single intent. The second tap then either gets the wrong studentId/messageId extras or fires a one-shot intent that is already spent. The builder is also created with the no-channel NotificationCompat.Builder constructor, so on API 26 and up the notification has no channel.

The notice path already uses a random request code, and it has a channel with id "chanelid". The simplest consistent fix is to do the same for messages. I use new Random().nextInt() for the request code, and I post on the "chanelid" channel. The channel is created under a Build.VERSION check before notify, the same way the notice code does it. I could derive the request code from the message id, but it isn't guaranteed to be numeric. Following the existing notice approach keeps the two paths alike. A random collision is possible in principle but very unlikely. Creating the channel again on each message is harmless, because createNotificationChannel on an existing id does not recreate it.

The test needs a second message the portal fake can serve. I copy message 1 from app.portal's "messages" list through Gson's JsonParser, change its message_id to 4 and its body to the sports kit text, and add it to the list. The message format string then takes message_id, receiver_id and subject as parameters. A push for receiver 3 still has to post nothing, since the logged-in student is 1. Then message 1 and message 4 both arrive for student 1 before any tap.

I idle the main looper for a second between the two pushes, so the pushes are not back to back and the two notifications are separate. Then I check a few things. NotificationManager.getNotificationChannel must return a channel for the Parent meeting notification's channel id. Tapping Sports kit must start MessageActivity and show "Bring your sports kit on Monday." Tapping Parent meeting afterward must still show the parent meeting text. That last step fails with a shared request code and ONE_SHOT, which is the regression I want to pin down. The order matters: opening the second message first shows that the older notification's intent is neither overwritten nor used up.

This needs imports for Looper, Duration, JsonObject/JsonParser and assertNotNull. The worker and token parts of the test stay as they are.